Opening the chapter directory crashes when the card it should scroll to is not in the loaded chapter list. This happens with the last-studied card or with a specific card id passed in. The screen should open normally in that case and simply skip the initial scroll instead of crashing.

On the first load (isFirst), the fragment looks up a row position in the chapters map. It uses chapterModel.getLast_card_id() when card_id is -1 and card_id otherwise. The result is stored in a primitive int. chapters.get returns null for an id that is not in the map, and unboxing that null into int throws. The existing comment admits this and just assumes the card is always present. That assumption fails, for example when the last card was deleted or the model lacks it.

I could make sure the id is always present upstream, but I can't guarantee that here. The simplest fix is to keep the value as an Integer and only do smoothScrollToPosition and scrollToPositionWithOffset(need - 1, 0) when it is non-null. isFirst should still be set to false either way, so the lookup is not retried on every refresh. A test should open the fragment with a card id missing from the chapter list and check that there is no crash and no scroll. A second test should check that a present id still scrolls to need - 1.